The auto-audio task content keeps receiving playback callbacks after its detail view has been loaded and the model paused. It should stop listening to the audio player at that point, so stale callbacks stop reaching a model that is no longer active.

The constructor registers this model for playback callbacks from construction on. In onDetailLoaded, the model calls super, cancels pendingAdvance only if it is not already paused, then pauses and clears the started flag. Nothing ever unregisters it from SimpleAudioPlayerManager. A paused model therefore keeps getting player events, which could probably re-trigger advancing or hold the model alive through the manager's singleton.

I'm calling SimpleAudioPlayerManager.getInstance().removeListener(this) right after super.onDetailLoaded(), before the paused check, so it runs on every call, not only the first. A second call should be harmless, though I still need to check that removeListener tolerates an absent listener. I'm also updating both doc comments so they say the registration lasts until onDetailLoaded. A test should confirm that player callbacks no longer reach the model after onDetailLoaded, including when it is called twice.